When the unrated-only filter in the video pool is toggled, the list reloads from the first page but old rows can linger on screen and scrolling may not fetch the following pages again. A reply without the "listar_videos" list can also crash the screen. Switching should start cleanly.

When the filter toggles, the click handler sets `onlyUnrated`, clears `videos` and calls `loadPage(0, onlyUnrated)`. It does not tell the adapter that the data changed, so the old rows probably stay visible until the new result arrives. It also leaves `currentPage` and `lastLoadedEnd` at whatever scrolling had reached. The scroll-driven paging probably compares against those fields, so after a reset it can skip pages or stop loading. I will call `adapter.notifyDataSetChanged()` right after clearing and reset both counters to 0 before requesting page 0. The sibling pool, share and sponsor fragments need the same reset.

In the result handler, `optJSONArray("listar_videos")` returns null when the key is missing, and `array.length()` then throws a NullPointerException. That is probably not the exception the surrounding try catches. Switching to `getJSONArray` turns this into a JSONException, which likely ends up adding no rows instead of crashing. A test should scroll past page 0, toggle the filter, and check that the list empties at once and that page 1 is requested again. It should also check that a reply missing the key adds nothing and does not crash.